The start-screen tests each fake a WhatsApp install with the same three copied lines: build a PackageInfo, set its package name to "com.whatsapp", install it on the shadow package manager. Pull this repeated setup into one place so the tests stay readable and a change to the fake install happens only once.

In startAsksPermissionsThenOpensMainScreenWithWhatsApp and startAfterAnEarlierDenialAsksAgain, the same block builds a PackageInfo named "com.whatsapp" and installs it through shadowOf(app.getPackageManager()). The code is duplicated, not wrong. If the fake install ever changes, for example by adding an application info or a version, each copy would have to be edited by hand. Other tests in the class may repeat it too, which I still need to check. I'll add a private helper, installWhatsApp, next to the existing start() helper and call it in both tests.

I considered doing the install in a @Before method. I'm not doing that because I expect some tests to need WhatsApp missing, and an explicit call in each test keeps that visible. The denial test keeps its setShouldShowRequestPermissionRationale call after the install, so setup order does not change. This is a pure refactor, so no new test is needed. Both tests should pass exactly as before, which confirms nothing in the behavior changed.